The multi-account management screen still opens pages through the older navigation and route-building helpers. The rest of the app is moving to the framework's router and application center for building page links and opening them. This screen should follow the same path whenever it sends the user to the login page: when the current account is found to be logged out, when adding a new account, and when re-logging into a saved account. It should also do so when it replays a pending scheme. That keeps navigation consistent and lets the old helpers be retired everywhere.

Today `MultiAccountManagerActivity` navigates in four places, and each one pairs `RouteBuilder` with `NavigationManager`. The first is the logged-out check, which sends the user back to the login page. The second is the add-account flow, which builds a "login" route with `sourceTrack` set to "multipleAccount" and `mode` set to "clearTop". The third is the saved-account re-login, which builds a plain "login" route and passes `userName`, `domainName` and `sourceTrack` as separate params. The fourth is the pending-schema handler, which converts a decoded schema to a native route with `toNativeRoute`. Other screens such as the banner holder, the promotion adapter and the explore fragment are being moved onto `Router` and `HCApplicationCenter`, so this screen would otherwise be left as one of the last users of the old pair.

The mapping I'm using is the one already applied elsewhere. An id-only route becomes `HCApplicationCenter.getInstance().openPageById(id)`. A route with a params map becomes `openPage(id, params)`. Opening a link becomes `Router.getInstance().openUrl(...)`. The re-login path keeps its two-step shape: an id-only link from `openPageById("login")` handed to `Router.openUrlWithParams` along with the params. I'm not folding those params into `openPage`, because the old code deliberately passed them at open time rather than baking them into the route, and I don't want to change that behaviour. For the pending schema, `generatePullUpScheme` is the counterpart that turns an external schema into something the router can open. The sibling files don't use it, so I still need to confirm it returns an empty or invalid string on failure the way `toNativeRoute` presumably did.

The control flow in the schema handler stays the same. We only open the URL when `StringChecker.isValid` passes, and we clear the pending schema with `setPendingSchema("")` in either case. If the decode fails, the code still logs and shows the error through `SchemeHandler`. The add-account flow still calls `ActivityTransitionUtils.enterAnimation` after opening. Once these calls are gone the two old imports are unused, so I'll drop them and import `Router` and `HCApplicationCenter` instead.

For tests, I'd check four things. A logged-out state should open the id-only "login" page and return early. Adding an account should produce a link carrying both "clearTop" and the multi-account source. Re-login should deliver `userName` and `domainName` through `openUrlWithParams`. An invalid result from `generatePullUpScheme` should open nothing but still clear the pending schema.